AccountTransactionsFragment no longer compiles against the current project. The transactions layout now uses different view IDs, so the generated binding fields the fragment reads (the recycler view, the scheduled-activity label, the no-results label and the debit-card progress bar) no longer exist under their old names. The application component accessor and the analytics action-tracking method it calls have also been renamed elsewhere. The fragment needs to be brought back in line so the account transactions screen builds and behaves as before: same list, same empty state, same progress indicator, same statement tracking event.

Right now the fragment gets its AppComponent through AllyBankApplication.getAppComponent() and runs injection before the presenter is built. It reaches the transactions list through binding.transactionsRecyclerView. It wires the scheduled-activity click through binding.scheduledActivityLabel, toggles the empty state through binding.noResultsLabel, and shows or hides the progress bar through binding.debitCardProgressBar. When a statement opens it calls analytics.trackAction. None of these names match what the rest of the project now provides. The same kind of rename is happening in the notices, transfer speed and deposit screens, so this is one part of a broader alignment with renamed layouts and APIs rather than a bug in this class.

The cause is outside the fragment. The view IDs in the layout have changed, so view binding generates accountTransactionRecyclerview, accountTransactionScheduledActivity, accountTransactionNoResults and progressManageDebitCardLink in place of the old fields. The application's static component accessor is now getComponent(). The analytics tracker exposes trackActionOnPage where trackAction used to be. I could rename the layout IDs back instead, but other screens are being moved onto the new names too. Reverting would split the project's conventions and probably break whatever else already depends on the new IDs. So I update the call sites here.

This is purely mechanical, and I want no behaviour to shift. The teardown order in onDestroyView stays as it is: the adapter is detached from the recycler view before binding is nulled, then the presenter is stopped. The hide-progress callback keeps its binding != null guard, since it is the one view callback allowed to run after onDestroyView. Injection still has to precede presenter construction. The setup sequence also stays intact: layout manager, divider decoration, then setAdapter, and only after that showTransactions, because that call notifies the adapter and reads the binding. For trackActionOnPage I pass the same arguments ("Interest Checking", "Transaction Summary", "" and the rest). I still need to check that the new method takes the same parameter list in the same order. If its page and action arguments are arranged differently, a silent reorder would send wrong analytics.

Before settling, I should confirm in the generated binding class that each new field maps to the same kind of view as before. The progress view needs to be the progress bar, not the link it sits beside. The scheduled-activity view needs to be the clickable label. A wrong mapping would compile but show the spinner or fire the click on the wrong element.

A test should pin down the visible behaviour. With an empty transaction list, the no-results view is VISIBLE; with data, it is GONE. showProgress makes the progress view VISIBLE, and hiding it makes it GONE. Calling the hide callback after the view is destroyed must not crash. showStatement should start the card intent and record the expected analytics event with the same category strings. The recycler view should have an adapter while the view exists and none after destroy.